The file-writing helpers in Queue200Model do not reliably produce output. Every method opens a FileWriter, appends its text and never closes it, so the text can stay in the writer's buffer and never reach disk. The year-offset methods format the year with "YYYY", which is the week-based year and can be one off from the calendar year around New Year. On API 28 and above, the process-id methods fetch the process name and throw it away, so nothing is written. Each method should write its value to its file on every supported API level, using the calendar year.

Each write method follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it and appends the string plus a numeric suffix. The writer is never closed. FileWriter buffers its output, so an append with no close or flush can leave the file truncated but empty. The object is then just dropped. That is the main reason the files do not hold what the methods are meant to write. It affects the density writers, the formatted-date writers, the "birth" writers and the process-id writers alike.

The fix for that is to call close on the writer straight after the append, inside the existing try. Closing flushes the buffer and releases the file handle, so I prefer it to a bare flush. I am keeping each method's existing try/catch and its printStackTrace handling so that every method keeps the same control flow. The same missing close appears in other classes that follow this pattern, such as Queue2Activity, Database179Proto and Fun19Activity. They need the same treatment at the same time so the behaviour stays consistent across the project.

The second problem is the year pattern. The pregnancy-week methods compute the current year minus an offset, such as 3865 or 5615, and build a start date ending in "-01-01". They format that year with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. Switching to "yyyy" gives the calendar year every day. The comment in writePregnancyWeek that describes the week-year quirk should go, because it will no longer be true. The part of that comment about a year below the offset giving a negative value still holds.

The third problem is the API 28 and above branch of writeProcessId, writeProcessId5, writeProcessId8 and writeProcessId12. It calls Application.getProcessName() and ignores the result. The older branch works out the name and writes it with its suffix. I am making the newer branch store the name and write it to the /sdcard pid file for its suffix (6788, 8261, 8883, 5219), using the same exists check and the same name-plus-suffix format. The older branch probably targets the same path, but I should confirm that. A null name would become "null" plus the suffix, as the existing comment already notes for the older path. The comments on writeProcessId and on the writeProcessId5 javadoc that say nothing is written from API 28 must be reworded.

For edge cases, every method still writes only when its file already exists. FileWriter without an append flag truncates first, so each file ends up holding only the latest text. All the year-offset methods share the relative file "birth", so whichever runs last decides its contents. The change keeps both of those behaviours.

A test should call each method against a pre-created file and assert that the file contains exactly the expected string afterwards. That proves the close took effect. For the year methods, it should fix the clock to a late-December date where the week year differs from the calendar year, and check that the calendar year minus the offset is used. For the process-id methods, it should run with SDK 28 or higher and check that the process name plus suffix lands in the file, and that nothing is created when the file is absent.